The app's data-binding mapper and the generated binding classes refer to framework types by unclear short names (`c`, `e_2`, `a`, `ViewDataBinding.j_2`) instead of the public data-binding API. The project should build against the standard androidx data-binding library, with the mapper recognised as a real `DataBinderMapper`, binding components typed as `DataBindingComponent`, and the library's base-adapters mapper registered as a dependency. That way layouts inflate through the normal binding path and the code stays readable and maintainable.

Right now DataBinderMapperImpl extends a class called `c`. Both getDataBinder overloads take an `e_2` as the binding component, and collectDependencies returns a `List<c>` containing a `new a()` imported from `androidx.databinding.o.b.a`. None of these names say what they are. They probably do not resolve against the published androidx.databinding artifacts, so the mapper either fails to compile or cannot be found by the runtime's mapper chain. I can tell what each name is meant to be from how it is used. `c` is the type being extended and overridden with getDataBinder and collectDependencies, so it is `DataBinderMapper`. `e_2` is the first argument to every binding constructor and to mapBindings, so it is `DataBindingComponent`. `a` is the dependent mapper, which is the base-adapters `DataBinderMapperImpl`.

I will not alias or wrap these names. I will switch the imports and signatures to the real types. For the dependency I will use the fully qualified `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, because its simple name is the same as this class. The `@Override` annotations will then check every signature against the library. The lookup logic stays untouched: the SparseIntArray with 0 reserved for unknown layouts, the early guard before reading `views[0]`, and the tag checks.

The same renaming has to happen in every *BindingImpl. Their constructors take the binding component, and `sIncludes` must be typed `ViewDataBinding.IncludedLayouts` instead of `j_2`. Otherwise mapBindings and the super constructors will not line up. I still need to look through the rest of the bindings and any other callers for leftover short names. A test should inflate each known layout through DataBindingUtil and confirm that the expected Impl class is returned. It should also confirm that an unknown layout id and an empty views array both return null, and that collectDependencies returns exactly one base-adapters mapper.